The fragment screen manager has a method called replaceFragmentWithLayout1, and its name does not say how it differs from the other replace methods. Callers such as the home screen's menu setup cannot tell what they are choosing. It should be renamed to state its actual behaviour.

HomeActivity puts LeftMenuFragment into flMenu through FragmentScreenManager.replaceFragmentWithLayout1. It passes true for the back stack, an empty tag and no transit data, then pushes the stored profile into the fragment at once. The method's own body stores transitData and then begins a transaction on the fragment manager. The "1" suffix says nothing about what sets this method apart. As I understand its purpose, it exists to commit in a way that tolerates state loss, so the name should say that. I will check the commit call in the body before settling on the name. I am renaming rather than merging it into a sibling method because its callers probably rely on exactly this commit behaviour.

This is a pure rename. The parameters and the body stay the same, so the menu fragment's placement, back-stack handling and the profile push that follows are unaffected. Every other caller of the old name has to be found and updated, or the build breaks. The project compiling cleanly is the main check. Beyond that, I would confirm the home menu still appears in flMenu with the user's data.